XYContextUtils is being slimmed down to activity and fragment validity checks, so App can no longer ask it whether it runs in the main process. App still has to set up screen info and refresh-layout defaults only in the main process, relying on the project's process utility.

Right now App.onCreate gates XYScreenInfo.init() and initRefreshLayoutTheme() behind XYContextUtils.isMainProcess(this). The new XYContextUtils is a Kotlin object holding only isActivityValid and isFragmentValid, so that call stops compiling. I could put a process check back into XYContextUtils, but that would mix process concerns into a class now dedicated to context validity. Instead I switch to ProcessUtils.isMainProgress. The name looks like a typo for "process", but it is the name I have to call. It is probably a Kotlin object method without @JvmStatic, which is why Java code reaches it through INSTANCE. I still need to check that it reads the process name the same way as the old helper, so that a secondary process skips the setup exactly as before.

The import changes along with the call, and the rest of onCreate stays as it is. Other Java callers of the removed helper still need a look. CommonDialogProxy.showCommonDialog now takes a nullable Context and returns null early when it is null. A test should confirm that screen info and refresh defaults are initialized in the main process only.